When putStore is called and no putaway cache location is available, the request is rejected with WMS_20D0BE6D. The saved in-container record is rolled back, but the container has already been locked for the in-order, and a WCS inbound task may already exist. The container stays occupied even though nothing was stored, so it cannot be reused without manual cleanup. A putStore that fails for this reason, or because the default partner lookup fails, should leave the container free and should not create a WCS task.

Today putStore saves the WmsInContainer record under a fresh suid. It then calls wmsContainersFeignClient.checkAndLock with EMPTY_LPN_IN_ORDER and the in-order number, then createWcsTask, and only then createWmsStock with the resulting task code. createWmsStock fetches the center's default partner and the PUTAWAY_CACHE location, and it asserts on both. When the cache assertion fails, the local save is undone, as the existing comment says. The lock went through a Feign client, though, and the WCS task was probably sent out through another service. Those steps probably do not roll back with the local transaction, so the container is left locked.

The simplest fix is to do the checks that can fail before any outside side effect happens. wmsTaskCode is used only inside createWmsStock, so I will move the lock and the createWcsTask call into that method, right after the cache-location assertion, and drop the wmsTaskCode parameter. putStore then just saves and calls createWmsStock. I could instead look up the cache location at the top of putStore, or unlock the container when the assertion fails. The first would split the cache lookup from the stock code that uses the location. The second adds cleanup that can itself fail. Reordering inside the method that already owns both checks keeps the flow in one place. I will also update the comment to say the rollback now happens before any lock or task exists.

The partner lookup and its assertion also come before the lock now, so a missing default partner no longer leaves a locked container either. The order between the lock and task creation stays the same, and createWcsTask is still called with a null cargo location. Failures that happen after the lock, while the stock is being built, are not covered by this reordering and still need a separate look. I should also check that nothing else calls createWmsStock with the old three-argument signature.

The test should disable the PUTAWAY_CACHE location (LOC-C02 in the fixture) and call putStore with a new container and a stackQty. It should expect WMS_20D0BE6D, and then assert that the container's usageStatus is still "0". The location should be re-enabled in a finally block so the later assertions in the same test, such as the stock landing on PAC-01, still run against the normal setup.